Cloud sync code reaches the realtime database through a local wrapper layer (CloudDatabase, CloudReference) spread across several packages. This file still obtains its Highlights, BookMarks, Notes and Error references through that wrapper. The other sync paths are moving to the Firebase database client directly, so this dialog listener needs to use the same reference type. Otherwise the code does not fit together and does not compile cleanly.

In the "1" case of its click handler, ProfileConfirmListener fetches four references from CloudDatabase.getInstance(): Highlights, BookMarks, Notes, and an Error reference that it discards. It reads the loggedInWithGoogle preference and then gets the current FirebaseUser. The comment says uid stays null when nobody is signed in, and a user check keeps that null from reaching child(). The wrapper types are being dropped in favour of FirebaseDatabase and DatabaseReference. PendingAdd and PendingDelete now read contextHolder's refs as DatabaseReference without a cast, and SelectionActionListener calls FirebaseDatabase directly. So this file has to produce the same type, or any refs it hands along will no longer match.

I will swap the imports and the four getReference calls and keep everything else the same: the same node names, the same discarded Error lookup, the same null-user guard. I could keep a thin adapter, but the surrounding files already take the direct route. Two things still need a look: whether the references built here are stored anywhere typed as CloudReference, and whether the database and cloud packages still have other users. A test should check that signing in or out through this dialog still syncs to the same three nodes, and that a signed-out user never reaches child() with a null uid.